The onboarding full-screen native ad page base class no longer fits the rest of the onboarding code. It still uses the old native ad helper, ads manager, ad options and analytics holders, while the other onboarding screens have moved to the shared ads and analytics modules. So it does not build against them, and its "complete_ob3" event goes through an outdated call. Bring it in line with those modules and the settings naming. Every concrete page must also supply its own ad container and shimmer from its layout, so that no page can silently end up without an ad slot.

Right now the fragment creates its `NativeAdHelper` lazily through `createNativeAdHelper`. It configures the helper with `AdVisibility.GONE`, the container from `nativeAdContainer()`, the shimmer from `shimmerLayout()`, a default `NativeAdOptions()`, and a callback wrapped in `AdCallbackAdapter`. On select it turns on reload. If `shouldPreload()` is false it sets `loadState` to `NOT_LOADED`; otherwise it resets the load job. On unselect it logs "complete_ob3" with `engagement_time` through `firebaseAnalytics?.a(bundle, ...)` and cancels the job. All of this depends on the helper and holder types in packages that the neighbouring onboarding files have already left.

The fix is mostly a move to the new homes: `ads.nativead.NativeAdHelper`, `ads.nativead.NativeAdOption`, `ads.manager.AdsManagerHolder` and `analytics2.AnalyticsHolder`. The analytics call becomes `logEvent("complete_ob3", bundle)`, which puts the event name first. The new option type takes three arguments. I pass `NativeAdOption(1, false, false)`, but I still need to confirm what each field means in that class, so I don't change load behaviour by accident. The new helper setup has no callback slot in the block I'm editing, so I drop `AdCallbackAdapter`. Whatever that adapter did for this fragment still needs a look, in case some lifecycle hook depended on it.

I'm renaming `shouldPreload()` to `isNativeAdEnabled()`. The settings code already uses "native ad enabled" wording, and the method decides whether the page loads an ad at all, not just when it loads. Every subclass that overrides the old name has to be renamed at the same time, or it will fail to compile.

For the views, I could leave `nativeAdContainer()` and `shimmerLayout()` as nullable overrides in each page. But a page that forgets them just gets no container, and nothing warns about it. Instead I add abstract non-null getters for the frame layout and the shimmer, and override the two nullable hooks to return them. That way every page has to name its views. One edge case: the helper is lazy, so these getters must not run before the page's view exists. Subclasses that look up views need to be checked for that.

I'm also dropping `private` on `selected`, `startTime` and `nativeAdHelper`. This is probably so the pages or the host can read them, much like `parentOnboarding` on the content fragment. It does expose mutable state, so I'll keep the callers to reads.

A test should check four things. A disabled page ends with `loadState == NOT_LOADED`. An enabled page resets its load job on select. The helper receives exactly the container and shimmer that the subclass returns. Unselecting logs "complete_ob3" with an `engagement_time` long and leaves `nativeAdJob` null.